When more than one string list sheet exists, tapping an item can report the choice to the wrong place. The selected value goes to whichever sheet was built most recently, so its callback runs and its dialog closes, not the sheet the user actually tapped. Each sheet should deliver picks only to its own callback and close only its own dialog.

Right now StringListAdapter calls the static StringListSheet.selectItem when a row is tapped. That static method reads a static callback and a static dialog, so every sheet overwrites them when it is built. Once two sheets are built, a tap in the older one fires the newer sheet's callback and dismisses the newer dialog. ContactSheet has the same shared-static pattern for its context and buttons, and I am fixing it alongside so its fields also belong to each instance.

I am making callback, dialog and selectItem instance members. The adapter then needs a reference to its owning sheet. I will pass that reference in both constructors, the String[] one and the ArrayList one, and call sheet.selectItem. I considered resetting the statics each time a sheet is shown, but the older sheet could still be open, so that would not help. Every place that creates the adapter must now pass the sheet. The two in StringListSheet pass this, and any other callers still need a look. A test should build two sheets with different callbacks, tap an item in the first, and check that only the first callback receives the part before the first '/' and only the first dialog closes.